Our image request strategies are not wired to Coil. They run against placeholder types and never hand anything to the target, so crossfades and plain results never reach the view. They should plug into Coil as its transitions, fading unless the result was served from the memory cache.

Today CrossfadeStrategyFactory.createStrategy takes a CollectionDataProviderFactory target and a ButtonRecomposeLambda result. It compares the result's dataSource field against LoadOrigin.MEMORY_CACHE, then builds either a FadeStrategy or an ImmediateStrategy. Those strategies call only target.getClass(), which amounts to a null check, and they never pass a drawable on. FadeStrategy also builds a CrossfadeDrawable and then throws it away. I want the strategy types to extend Coil's Transition.Factory and Transition, with default methods that delegate to createStrategy and apply. That lets the existing factories stay as they are and lets Coil drive them directly.

In this file I switch the signature to TransitionTarget and ImageResult. The memory-cache check becomes SuccessResult.getDataSource() against DataSource.MEMORY_CACHE. The duration and exact-size fields pass through unchanged. I also need to update the sibling strategies, the passthrough factory, and the image loader hooks in Loadable and ApplicationBase. A test should check that a SuccessResult from the memory cache gets an ImmediateStrategy, that other successes get a FadeStrategy, and that errors get an ImmediateStrategy.